The three private helpers that emit the TTS lifecycle events (start, complete, error) in the stream player module each take the module itself as an explicit parameter. Every call site then has to pass `this@TTSStreamPlayerModule` into a method that already runs on that same instance. This is redundant and noisy, and it hints that events could be sent through some other module object. I want the helpers to use the instance they belong to, and the call sites to pass only the message id and, for errors, the exception. Event names, payloads and threading must not change.

Right now `sendTtsStartEvent`, `sendTtsCompleteEvent` and `sendTtsErrorEvent` are private member functions of `TTSStreamPlayerModule`, yet each one takes a `module: TTSStreamPlayerModule` argument and calls `module.sendEvent(...)`. The only callers are in the playback routine. They run inside `mainHandler.post` lambdas and always pass `this@TTSStreamPlayerModule`, so the extra parameter is always the receiver itself. It looks like a leftover from a time when these were free or companion functions. Being private members, they can reach `sendEvent` on the implicit `this`.

I'll drop the `module` parameter from all three and call `sendEvent` directly. At the call sites, the lambdas passed to `mainHandler.post` will call the helpers unqualified. Inside a Kotlin lambda with no receiver, an unqualified member call still binds to the enclosing class instance. So dropping the `this@` label changes nothing about which object emits. The posting to the main thread stays as it is, and so do the event names "onTTSStart", "onTTSComplete" and "onTTSError". The payload keys stay too: "messageId" for all three, and "error" for the error event, which still falls back to "播放失败" when the exception has no message.

Nothing outside this file should be affected because the helpers are private. A quick compile is enough to confirm that no other call site inside the module still passes the old argument. Any test would only need to confirm the observable behaviour is unchanged. Starting playback should emit onTTSStart with the right messageId. Normal completion should emit onTTSComplete only when no error occurred. An exception should emit onTTSError carrying its message. An interrupt from cleanup should emit nothing beyond what came before.